The tweet screen's follow and retweet actions lean on a progress dialog field with an unclear numbered name, and they start a login helper that is named inconsistently with the authorization screen. This makes the flow hard to follow and hard to cover in tests. The wanted outcome: clearly named members, with following and retweeting still working end to end.

Today onMenuItemClick shows tweetView.progressDialog7, makes it cancel on an outside touch, and attaches a TweetMenuCancelListener. If a user token exists, it takes the Twitter client and shows a follow confirmation. Otherwise it calls aveTweetView.startTwitterLogin. The retweet item listener repeats the same pattern, and the positive and negative dialog listeners for both actions dismiss progressDialog7. I want the dialog to read as loadingDialog and the login entry to read as startAuthorization, since that helper probably launches AuthorizationActivity. This is a rename only: the show, cancel and dismiss sequence and the token check keep their current behaviour.

The field and the static method are declared in aveTweetView, so they need renaming there, and every reference has to change together so it still compiles. That covers both item listeners and the four dialog button listeners. A Robolectric test should check three things. The timeline lists the tweets. A retweet without a token opens AuthorizationActivity first, and a second tap then retweets, shows a toast and records "retweet 1002". The follow menu item records "follow demoapp" and shows the follow_success toast.